The code that builds the Japanese language progress for sync no longer fits the progress model. The per-game entries on JPLanguageProgress (vocab acquisition, retention, spelling, grammar correction, auxiliary filling, phrase, phrase sentence and the three ct games) are typed as nullable, and the current direct writes to their level and xp do not accept that. Sync must compile again and keep its current behaviour. Every stored game level and xp should still reach the outgoing progress unchanged. A missing entry should never quietly sync as empty progress.

Today getJPLanProgress creates a fresh JPLanguageProgress and loads the gameLevelXpDao row with id 1. If that row exists, it copies each stored game's level and xp onto the matching sub-object: wordGameOne onto jp_vocab_acquisition, wordGameTwo onto jp_vocab_retention, and so on through ctthreeGame onto jp_game_ct_three. It also sets jp_vocab_verb_xp directly. The writes use plain member access, such as jp_vocab_acquisition.level, which only works while those properties are non-null.

The progress model probably declares these sub-objects as nullable now. That is likely because the same type is filled from server JSON, where a key can be missing. Plain access on a nullable receiver does not compile, so this function has to say how it treats null. jp_vocab_verb_xp is a scalar on the progress object itself and does not depend on any sub-object, so its assignment stays as it is.

The code suggests two ways out. A safe call, jp_vocab_acquisition?.level = ..., would compile, but if a sub-object were ever null the write would be skipped without a sound. The user's real level and xp would be left out of the sync, and nothing would show it. The other way is to assert non-null with !!. I expect a JPLanguageProgress built with its no-argument constructor to fill every sub-object with a default instance, though I still need to check that in the model. If it does, the assertion never fires in practice. If that default ever changes, the sync fails loudly right here instead of uploading empty progress. That matches what matters most: progress must not be lost. I am not going to build new sub-objects inside this function either, because that would repeat the model's defaults in a second place.

On edge cases: when load(1L) returns null, the run block is skipped and the defaults of the fresh object are returned, the same as before. The note below about an absent key yielding 1 refers to separate per-form logic that follows, and I am not changing it. Each assertion applies only to its own property access, so the order of the assignments and which fields get which values stay as they are. In the record sync there is a map whose result is never used and whose body only adds to insertList for its side effects. A forEach says that more plainly, and I am making that small change there as well.

A test should build a gameLevelXp row with a distinct level and xp for every game, call getJPLanProgress, and check that each of the ten sub-objects carries exactly its own pair, with verb xp passed through. This catches swapped pairings, such as the ct_two and ct_three fields being crossed. A second test with no stored row should confirm the function still returns the default progress without throwing. That does not pin down that a freshly constructed JPLanguageProgress has non-null sub-objects, because the run block is skipped and no assertion runs.